Other classes in the project need to read and write the selection state of the certificate selection page, meaning the current page index and the chosen certificate. Today both are private, so they cannot reach it. This state should be openly reachable, just as it already is in the sibling fragments.

In SelectionPageFragment, `pageIndex` starts at DEFAULT_POSITION and `selectedCertificate` is a nullable PermitIssueCertificationModel. Both are private vars, so no other class can get at them. Some classes work on the fragment from outside, probably the click listeners and position callbacks the fragment wires up, and they need this state. SelectIssuesCertificateFragment is going the same way: its `selectedCertificate` and `selectedIndex` become @JvmField, and so does `filterType` in MainPermitFragment. I want the same pattern here, so I'll make both fields public with @JvmField. The other option is public Kotlin properties with generated getters and setters. @JvmField instead exposes plain fields, which any Java-side caller can read and assign directly.

The other fields stay private: `certificateAdapter`, `certificateModels`, `permitTypeId`, `pdfFileName` and `currentLocale`. The initial values do not change. `selectedCertificate` can still be null, so outside callers have to handle null. I still need to check which classes will use these fields. A test should check that writing to `pageIndex` and `selectedCertificate` from outside the fragment changes what the fragment itself sees.